The offline "网络连接失败，请稍后重试" message on the guard-purchase screen, and in other screens, goes through a separate network-toast helper in the baselib constant package. Callers should use the app's common toast utility instead, so all toasts behave consistently and that helper can eventually be retired.

In BuyGuardActivityV2 the buy click checks NetWorkUtil.isNetworkConnected before calling requestBuy. When offline, it calls NetworkToast.show with the activity and the failure text, then returns, so no waiting dialog opens. I want the same check, text and early return, with the message shown through ToastUtil.showToast. Then this file no longer needs the NetworkToast import. Since no new import goes in here, ToastUtil is probably already imported in this file, but I should confirm that so it still compiles. I should also check whether ToastUtil.showToast differs from NetworkToast in duration, deduplication or threading.

The same swap has to happen wherever NetworkToast is used. That includes the user-card fragments and dialogs, the edit-name and publish screens, and a NetworkToast.showToast call for "服务器数据异常". SVRoomSendLayout needs the ToastUtil import added. A test should confirm that tapping buy while offline shows the message, opens no dialog and never reaches requestBuy. The build should also leave no remaining NetworkToast references.